The AutoBot class is hard to read and maintain. It uses raw numbers where named constants exist for fonts, text anchors, calendar fields and the HTTP status. It carries unused imports and locals, redundant casts and a string buffer nobody reads. The on-screen clock can also pair an hour from one moment with an AM/PM marker from another. I want the class tidied so its intent is obvious, with the clock built from a single calendar reading. Apart from fixing that clock mismatch, nothing the bot draws, bets or fetches should change.

AutoBot mostly works, but much of it is written with literal numbers standing in for API constants. The paint method calls Font.getFont(0, 1, 8) and draws its debug lines with anchor 36. The overlay is drawn with anchor 20. drawClock reads calendar fields 10, 12, 13 and 9, and httpGet compares the response code to 200. Each of these has a named MIDP or CLDC equivalent: FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL; BOTTOM | LEFT (32 | 4) and TOP | LEFT (16 | 4); HOUR, MINUTE, SECOND and AM_PM compared against AM; and HttpConnection.HTTP_OK. Swapping in the names produces the same values, so rendering and the HTTP check stay the same while the code says what it means.

The clock expression is the one spot where the rewrite fixes behavior. Java evaluates string concatenation left to right. Hour, minute and second are read from the existing calendar, and only then does the last operand assign Calendar.getInstance() to calendar and read AM_PM from that fresh instance. Near 12 o'clock the marker can therefore belong to a different moment than the digits. I will read all four fields from the same calendar and drop the embedded assignment, because an assignment buried inside a concatenation is easy to misread. That assignment was also the only refresh of calendar in this expression. Before settling on this I need to check where calendar is declared and refreshed in drawClock or its callers, so the displayed time still advances every frame. If nothing refreshes it, I will add an explicit Calendar.getInstance() before the fields are read, not inside the expression.

The rest is dead-weight removal. Connection and InputConnection are imported only for casts that HttpConnection makes unnecessary, since it already exposes openInputStream() and close(). The (int) cast on recipeId - 1 is redundant. In the constructor, entries can be declared where it is assigned. httpGet's string2 is set and then returned immediately, so both paths can return directly. readResource's temporary string goes the same way. The local n in allowsUrl is never used. The "empty catch block" comments add nothing, and the catches keep swallowing exceptions exactly as before.

The betting loop needs more care. It fetches slot from SlotPanel.getInstance().slots[n] and then writes the bet through the array again, so it can assign through slot itself with the same effect. It also appends ((Avatar)slot).name to a StringBuffer that is never read. Besides being useless, that cast could throw if a Slot is not an Avatar. The surrounding try would then catch the exception and end the loop after the first bet. Dropping the buffer removes that risk along with the clutter. I should confirm the type relationship to know whether this was a live problem, but either way the loop's intended effect is unchanged: bet on every occupied slot with no bet, then pause.

Nothing outside this class should need to change. All the edits are local, and no signatures move. httpGet still returns the page text on success and exception.toString() on failure. allowsUrl still returns true on the first domain match.

For tests, the most valuable check is the clock. With a calendar fixed at a known time such as 11:59:59 PM, and another just after noon, the rendered string should show digits and marker from the same instant. It should also advance when the time moves. A bet test with several empty slots should show placeBet called once for each slot whose bet is not already positive. A quick visual check of the debug overlay and the tiled image would confirm the anchors are unchanged.